FragmentOps is meant to hold fragment and view helpers, yet it also carries a general string-joining helper. Callers such as DetailBinder import a views class just to build text. Plain text joining should live with other text utilities so FragmentOps stays focused on views.

Right now FragmentOps has a static `concat(StringBuilder, String, String)` that appends both strings to the given builder and returns `toString()`. Nothing about it touches fragments or views. DetailBinder uses it to build the year label, the release year followed by " •", and that is why it imports `views.FragmentOps`. I move that job to `app.text.StringBuilders.appendAll`, switch DetailBinder's import and call over to it, and delete `concat` along with the class Javadoc's mention of "joining text". The other option, keeping `concat` as a forwarding alias, would leave the same wrong dependency in place.

The year label's behaviour must not change. A null release date, or an empty segment before the first "-", still gives an empty string. Otherwise it gives the year plus " •". A test should check that "2020-03-01" produces "2020 •". I also need to search for any other callers of `FragmentOps.concat` before deleting it.